Several call-setup problems in the call control code need fixing. When the manager was never initialized, the caller path tries to tell the signaling server the call failed through a socket field that probably is not set yet, so that failure notice likely never goes out. Remote ICE candidates that arrive before the remote description is in place can be applied too early, and queued candidates can be applied more than once. The wanted outcome: failed calls are always reported, and each remote candidate is applied exactly once after the remote description exists, so calls connect reliably.

Today the not-initialized branch of the caller path calls callFailed on mSignalingSocket. That field is only assigned by initialize, so on this branch it is probably null and the call fails before the listener hears about it. The socket is a singleton, so I will ask SignalingSocket.getInstance() directly instead of forcing initialization on an error path. The accept path still only notifies the listener, as the comment there says.

The candidate handling has two faults. First, processIceCandidate adds a candidate straight away whenever the signaling state is STABLE, but a freshly created peer connection is also STABLE before any remote description is set. Adding candidates then is too early. I will also require getRemoteDescription() to be non-null, so those early candidates go into mQueuedRemoteCandidates. Second, onSignalingChange drains the queue on whatever thread the peer connection calls back on, while the queue is filled on the executor. It also never empties the queue, so every later return to STABLE adds the same candidates again. I will move the drain onto getExecutor(), the one thread that fills the queue, and clear the queue after applying it. Because the executor runs tasks in order, a candidate handled after the drain sees the remote description and is added directly. A candidate handled before the drain lands in the queue and is applied once by the drain.

The signaling-state log call stays where it is. A test should check four things. Candidates received before the remote description are applied exactly once after the state becomes STABLE. A second return to STABLE does not apply them again. A candidate that arrives before any connection exists is still dropped. The uninitialized caller path reaches callFailed without a null pointer and still calls onDisconnected.